Several activity classes are full of redundant casts on `this` and on literal arguments. Examples are `(Context) this`, `(Activity) this`, `(ScreenshotShareListener) this`, `(Object) item` and `(Channel) null`. The receiving parameter types already accept these values without a cast. The casts make calls like `hasNetwork`, the share helpers and the image placeholder checks harder to read. They also keep imports alive that are otherwise unused. Please clean these casts out of the article detail screen and the other affected activities. Behaviour must stay exactly the same; the point is readability and less noise in future reviews.

In the detail activity, `this` is cast at every call to `hasNetwork`. That covers the share button branch, the comment send check, `openInput`, and the two uses inside the image-loading branch that chooses between a placeholder and a download. The activity is also cast to `Activity` when passed to `share` on both the `ShareHelper` and the share manager. It is cast to `ScreenshotShareListener` for `setScreenShareListener`. The class extends `FunctionActivity`, so it is an `Activity` and therefore a `Context`. The listener cast is only an upcast if the class implements that interface, which passing `this` to `setScreenShareListener` without the cast relies on. None of these casts change which method is chosen. They are only noise.

The one thing I have to be careful about is overload resolution. If any of these methods has an overload whose parameter type `this` also satisfies, dropping the cast could make the call ambiguous or pick a different method. That matters most for `share`, `hasNetwork` and, in other activities, `ChannelItemClickHelper.handleClick`, where `(Channel) null` was passed. A bare `null` is ambiguous if another overload takes a different reference type in that position. I still need to check those signatures before removing the casts. The compiler will reject a true ambiguity, so a clean build confirms it. I keep the long boolean condition in the image branch exactly as it is, including its operator grouping, and touch only the cast.

The same cleanup applies in the login, bind, splendid-recommend, quality-reading, screen-share and subscription-detail activities. Where `android.content.Context` or `Channel` imports become unused, they go too. In the subscription detail `onRefresh`, a variable typed `Object` holds the result of `buildListUrl(1)` and is then cast back to `String`. There I give the variable the real type and a meaningful name, which removes that cast as well. This probably depends on `buildListUrl` returning `String`, which the existing downcast suggests. In the detail activity I leave the imports for `Context` and `Activity` alone unless they turn out to be unused elsewhere in the file. That still needs a look.

Since nothing changes at runtime, the main check is that the project compiles and that no overload selection shifts. A useful test would tap the share button with and without a network and assert the same path is taken. Another should go through the image placeholder branch with the network off and assert that `"forceLoad"` is passed as the link.